The test helper that checks what goes out on the servo port only matches a fixed literal prefix. A frame that carries values the test doesn't care about can't be checked this way. Tests need to pin the parts of a PLC write they care about and let the rest vary.

Right now `Screen.servoSent(head)` polls `Wire.sent` on the servo port for up to 5 s, in 100 ms steps. It returns true as soon as some frame, read as a string, `startsWith(head)`. That suits short fixed heads. The new PLC adjustment test, though, needs to check a block write of 17 registers. It wants to check the address and count, the wheel frequency at the start, and the T3 value of 150 (0096) further in. The thirteen registers between them depend on other settings, and I don't want to hard-code them.

So I'll read `head` as a regex and match it with `Pattern.compile(head).matcher(...).lookingAt()`. Like `startsWith`, that anchors at the start but not the end. A plain literal still matches the same way, as long as it has no regex metacharacters. The existing callers probably pass literal hex with a colon, which is not special, but I still need to check them for characters like `.` or `(`. The doc comment should say the head is a regex. The new test should prove that a wildcard group matches while the fixed ends stay pinned.